The physical-card activation result handler is still wired to the old `ActivatePhysicalViewModel` type. It no longer lines up with the view model that the activation OTP screen and its failure and success handlers now use. It needs to work with that view model so activation results still reach the screen.

Right now `PhysicalCardActivateResultLambda` takes an `ActivatePhysicalViewModel`. It passes that view model into a failure lambda and a success lambda, and hands them to `res.result` as the named arguments `fnL` and `fnR`. The activity now gets `PhysicalCardActivateViewModel` from Koin. Both sibling lambdas are being switched to that same type. If this class keeps the old type, it stops fitting them and the activation flow probably won't compile. I also want to drop the `fnL`/`fnR` labels and pass the two lambdas positionally, failure first and success second. The rewritten `AppSecurityViewModel` calls `result` that way, so I'm matching it rather than relying on those parameter names.

Argument order is the one edge case. If the two lambdas are swapped, the call would not compile, because the failure lambda takes a `Failure` and the success lambda takes a `PhysicalCardActivateResponse?`. A test should pin two things. A `Failure` result should post `Response.Error` to `physicalCardActivateResult`. A non-null response should go through the success handler. It's also worth confirming that a null response leaves the value as it was.